The submit-task callback interface has two methods named setTranslucentStatusFlag and applyStatusBarTint. The names suggest status-bar styling, but they actually report a successful submit. Readers and implementers get misled. The callbacks should carry names that say which submit outcome happened: a new application, or an update to an existing one.

On a true result, RtdInvestSubmitTask.onPostExecute dismisses the loading dialog and then branches on the activity's static applyId. When it equals -1 it calls setTranslucentStatusFlag on the listener. Otherwise it calls applyStatusBarTint. Both calls are skipped when the listener is null. In TApplyRotaryTradingDaysActivity, the first sets RESULT_OK and finishes, and the second only finishes. Nothing about either method touches the status bar, so the names are simply wrong. I could add new well-named methods that delegate, but two names for one action just keeps the confusion. I'll rename them outright to onNewApplySubmitted and onApplyUpdated.

Besides the call sites here, the same rename goes on RtdInvestCallback and on the activity's overrides, and I'll update the explanatory comment to match. Any other implementers of the interface probably exist and still need a look so they compile. Behaviour must not change. A test should check that applyId == -1 triggers the new-submit callback and any other value triggers the update callback. It should also confirm that a null listener still lets the dialog dismiss.